The genealogy screen reaches the backend over plain HTTP. This covers loading the tree view, fetching a member's details when a row is tapped, and checking whether one member is on another's team. Other screens in the app make the same kind of unencrypted calls. Member IDs and usernames travel in these requests. All API calls should use HTTPS so this data is not sent in clear text. The endpoints and parameters should stay the same.

In the genealogy fragment, three request URLs are built with String.format from hard-coded "http://" templates. The tree view uses the username from shared preferences. The member-details lookup uses the tapped item's member ID from genealogyList. The team-membership check passes checkMemberID and memberID. The parsers receive these URLs and fetch them as given. The plaintext traffic therefore comes straight from the scheme in each literal. The fix is to change each scheme to https and leave the path, the query parameter names and the format arguments exactly as they are.

The same pattern repeats across many activities, fragments and an adapter. Those need the same scheme switch, and a project-wide search for "http://" literals is the practical way to find them all. One case needs care: the referral fragment's share text has a link embedded in the message body, separate from its API request URL. That needs a look on its own. Putting the base URL in one shared constant would stop this spreading, but that is a larger refactor than this switch. I also still need to check that each backend host serves HTTPS with a valid certificate, and whether the parsers follow redirects. A test should assert that every URL passed to the parsers starts with https:// and keeps its original query string.